In CreationAIRequest2, this request path crashes with a NullPointerException when authentication is required and no service token is available. The get and post paths return the ignore result in that case. This path should do the same, so a missing token fails quietly instead of crashing the caller.

Right now this method fetches serviceToken only when needAuth is set. It then calls ExtendedAuthToken.parse(serviceToken!!) and discards the parsed value. If the token fetch returns null while needAuth is true, the non-null assertion throws a NullPointerException. The existing comment says as much, and says get and post differ by returning the ignore result. So the fix is to bring this path in line with them. Before the parse, when the token is null and needAuth is set, I'll return the Gson-serialized Result with CODE_CREATION_IGNORE, empty strings, false, 0L and VersionData(""). I'll also update the comment to say this path now behaves like get and post.

I'm not wrapping the parse in a try/catch, because that would hide other failures and still wouldn't match the other paths. When needAuth is false, serviceToken is null and nothing changes. When a token is present, it goes into the serviceToken header unencrypted, as before. I should still check that the Result built here matches exactly what get and post return. A test should pin down that a null token with needAuth set returns the ignore JSON with no exception and no network call.